The shopping list's note about amounts like "as required" or "as per taste" is unreliable. Once it appears, it stays after a reload even when no such item remains. It also appears when the combined amount is written as "0" rather than "0.0". An entry whose amounts could not be combined can be left marked with an asterisk even though it refers to no note. The note and asterisks should match the list currently on screen after every load, so users are not pointed to a note that no longer applies.

Right now `loadGroupedData` runs on a background thread and writes straight into the `showNote` field, `groupHeaders` and `groupedChildren`. The only write to `showNote` in this method sets it to true, when a merged pair involves "as required" or "as per taste" and `amountSum` is not "0.0". Nothing here ever sets it back to false. The doc comment tells callers to pass fresh collections, but no fresh flag comes with them. So one load that finds such a pair leaves the note on for every later load. The zero check also looks only for the text "0.0", so a sum shown as "0" still turns the note on. In the merge loop, `needsAsterisk` can already be true when the code goes on to throw. The catch block then adds the unmerged entry as it is, and probably still carries that stale asterisk.

I plan to track the result in a local `noteFound` and assign `showNote` once, at the end of the method. The simpler fix would be to clear `showNote` at the start. That lets the UI thread read false halfway through a load, and if two loads overlap, one can clear the other's result. Writing the final value once avoids both problems. For the same reason I copy `groupHeaders` and `groupedChildren` into locals at the start. That way one run always fills the collections it began with, even if a caller swaps in new ones mid-load. I am also adding "0" to the zero check and resetting `needsAsterisk` in the catch block. Whether any caller really starts overlapping loads, and how `needsAsterisk` is used after the catch, still needs a look.

If `getAllListItems` returns no headers, the loop never runs, `noteFound` stays false, and the note is cleared. That is correct. A test should load data with an "as required" pair, then reload without it, and check that `showNote` goes back to false. It should also check that a sum of "0" does not turn the note on. A third check is that an entry that fails to merge is added unchanged and without an asterisk.